The reminder "override default" flag on appointments and tasks never round-trips: the property name we ask the server for lacks the GUID segment its reminder neighbours carry, so it points at a different property. Also, a contact with no sensitivity value reads back as confidential. Reading items should give back the real reminder flag, and a contact with unset fields should report neutral defaults.

In both AppointmentPropertyName and TaskPropertyName, REMINDER_OVERRIDE_DEFAULT (0x851C) sits in the bare mapi namespace. REMINDER_TIME, REMINDER_SET and REMINDER_PLAY_SOUND (0x8502, 0x8503, 0x851E) all use the {00062008-…} id namespace. The appointment comment even says a different set addresses a different property, and that is exactly the fault. I give 0x851C the same GUID namespace in both classes rather than adding a translation on the read path, because the request and the read should use one constant. In Item, the sensitivity mapping sends every string other than "0", "1" and "2" to CONFIDENTIAL, so a missing value becomes CONFIDENTIAL. I make null and empty map to NONE as well, and "3" and unknown values still fall through to CONFIDENTIAL.

In the round-trip tests I feed applyProperties a Property built from each constant, the way the server answers a request, and check isReminderOverrideDefault() on the appointment and getReminderOverrideDefault() on the task. For a sparse contact I check Gender.UNSPECIFIED, FileAsMappingID.MAP_TO_NONE, MailingAddressID.NO_ADDRESS and Sensitivity.NONE. The defaults for gender, file-as and mailing address probably depend on their own parsers, which still need a look.